The task-detail page's pager listener no longer matches its fragment. The fragment now exposes its page-switching methods and the shared main-thread handler directly. The listener must call these so the detail pages build and still switch correctly when the user swipes between them.

Today `onPageSelected` posts a `PageChangeRunnable` to `fragment.pageHandler`. It then reaches into `TaskCenterdetailFragment` through static helpers (`showPageOne`, `showPageTwo`, `showPageThree`) that take the fragment as their first argument. The other listeners are moving off `handler` onto `mainHandler`, which probably comes from the base fragment, and off static calls onto instance calls such as `fragment.a(...)`. So this listener has to post to `fragment.mainHandler` and call the page methods on the instance as `a(0, false)`, `b(0)` and `c(0)`. Those names are unclear, but they are what the fragment provides. I won't keep static wrappers alive just for this one caller, since that would leave two routes to the same code.

The behaviour must not change. The arguments stay the same. Each case still calls `showLoading(false)`. The switch still handles only positions 0 to 2 and has no default, so any other position only posts the runnable. A test should select each page and check two things: that the runnable is posted to the main handler, and that the matching page method receives 0, with page 0 also receiving false.